Callers of the shared `MorePopupWindow` use a muddle of names for the same few operations: `setPopupWidth`/`setPopupHeight`, `showBelow` in one screen and `showPopup` in others, `dismissPopup` in most places and `hide` in at least one. Several helper classes have vague names too, such as `CommunicationHandler`, `RongTokenCallback`, `UserInfoCallback` and `App.getCurrentProcessName`. Readers cannot tell whether the differently named calls behave differently. The popup should offer one consistent set of names, `setWidth`, `setHeight`, `show` and `dismiss`, used the same way by every screen. The helpers should have names that say what they do, with no change in behaviour.

In the communication fragment, `initPopup`-style setup builds a `MorePopupWindow` and sizes it with `setPopupWidth`/`setPopupHeight` set to MATCH_PARENT. `onClick` opens it with `showBelow(v, true, 0, 0)`, which the comment says anchors it under `v`, left-aligned. `onItemClick` calls `dismissPopup()` for every position, including unmatched ones. Other screens do the same things under other names. The goods-detail and announcement activities call `showPopup`. The policy activity closes the menu with `hide()`. The log activity also uses the `setPopup*` setters. So the same popup has at least two names for showing and two for closing, and that makes a reader wonder whether they differ.

I want one vocabulary across the project: `setWidth`, `setHeight`, `show`, `dismiss`. These names match the ordinary PopupWindow terms. If `MorePopupWindow` extends PopupWindow, `setWidth`, `setHeight` and `dismiss` would line up with, or override, the framework methods; I still need to check its superclass. The other route would be to pick one of the existing spellings, such as `showPopup`/`dismissPopup`, and keep aliases. Keeping aliases would keep the ambiguity alive, so I plan to rename every caller instead. Before merging `hide` into `dismiss` I have to confirm that the two really did the same thing. If `hide` only made the view invisible while `dismissPopup` removed the window, the policy screen's behaviour changes. The goods-detail `onDestroy` relies on dismissal to avoid leaking the window, so `dismiss` must actually tear it down.

I am also renaming the helpers in this fragment to say what they do. The handler becomes `KickOutHandler`. The Rong token callback, which is used only on TOKEN_INCORRECT to fetch a new token, becomes `RongTokenLoadedCallback`. The contact-notification user lookup becomes `UserInfoCacheCallback`. `App.getCurrentProcessName` becomes `getProcessName`. The guard that connects only in the main process must keep comparing the package name with that result unchanged. The comment in the TOKEN_INCORRECT branch names the callback class, so it has to follow the rename or it goes stale.

The renames cross many files. Every `MorePopupWindow` caller, every user of the renamed callbacks and of `getProcessName`, and the class declarations themselves have to move together, or the build breaks. Some further files are part of the same sweep. `DialogUtils` is now imported from the library package, `EditTextUtils.setupInput` becomes `limitAmountInput`, and `RosterDetailPresenter.request` becomes `loadDetails`. A project-wide search for each old name is the way to make sure nothing is missed.

Mostly this is a compile-level change. Tests should pin down behaviour that must not move. The more button still opens the popup below the anchor with the same arguments. Selecting any list position, including an unmatched one, still dismisses it. The policy menu still closes on item selection. A TOKEN_INCORRECT status still triggers `contactLoader.getClient()`. The connect call still happens only when the process name equals the package name.